This class, and several others around it, is full of casts that do nothing: the value already has the target type, yet it is cast to that type again. Most are `(MBeanInfo)` on the result of `getCachedMBeanInfo`, plus `(ObjectName)` in the query loop. They clutter the code, make readers wonder whether the return types are weaker than they are, and produce a steady stream of redundant-cast warnings that hide the useful ones. I want these casts gone across the affected code. Behaviour must stay exactly the same.

Right now almost every public method here that needs bean metadata starts the same way. It calls getCachedMBeanInfo(objName, pageInfo) and casts the result to MBeanInfo before using it. That covers getMBeanDescription, hasAttribute, hasOperation, the attribute, operation and notification description methods, getOperationParameters, setAttribuites and invoke. getBeanInfo does the same with _connector.getMBeanInfo(name). In query, the loop casts obj to ObjectName twice, once when passing it to getBeanInfo and once for _getMBeanDescription, and then casts the result of getBeanInfo to MBeanInfo even though getBeanInfo is declared to return MBeanInfo.

These casts do nothing. getBeanInfo's signature returns MBeanInfo, so casting its result is plainly redundant. For the getCachedMBeanInfo and _connector.getMBeanInfo calls, the casts can only go because those methods already return MBeanInfo. I want to confirm both signatures before relying on that. For obj in query, dropping the cast only compiles if obj is already declared as ObjectName, which it probably is. I'll check its declaration rather than assume. If any of these turn out to return Object, that cast is not redundant and has to stay.

I'd rather delete the casts than silence the warning with a suppression annotation or by turning off the lint category. Suppression keeps the noise in the source and hides future cases that may matter. The casts are not a defensive check either. A cast to the expression's own static type can never fail, so it protects nothing. Widening the return types to make the casts "needed" would go the wrong way.

There is no runtime effect. An upcast or identity cast to the same static type does no checking at run time, so removing it changes no control flow and adds no possible ClassCastException. The one real type check on this path is getModelMBeanDescriptorFileds asking whether info is a ModelMBeanInfo with instanceof, and that stays exactly as it is. Only the cast on the line before it goes. The null check on info inside query is untouched, as is every line that calls getAttributes, getOperations or getNotifications on the result.

The same cleanup applies in the neighbouring classes. There are ObjectName casts on JMXUtil.getObjectNameFromString and SDKJMXUtil.queryName, and casts on elements of ObjectName[] arrays in the cluster and config-group utilities. ClusterIASJMXUtil.getJVMs has an ObjectName[] cast, PageHelperBase.getPageHelper a PageHelperBase cast, getSubmittedTableDataByRow a HashMap cast, and there is an (Object) on an iterator's next(). Each one needs the same check that the source already has the target type. I leave alone the casts that really narrow, such as the (ObjectName[]) on SDKJMXUtil.getAttributeValue or the ManagementUIModel cast on getDefaultPageModel.

Since behaviour cannot change, the thing to pin down is that everything still compiles and the existing tests for these methods still pass unchanged. That especially means query, which carries the most edits. A build with redundant-cast warnings enabled should report none for these classes. A focused test of query against a small set of beans, with and without a filter, would confirm that each accepted ObjectName still maps to its description, and one of getModelMBeanDescriptorFileds that the instanceof ModelMBeanInfo branch still returns an empty map for plain beans.